The profile screens return results to their callers using bare integers such as 1 through 6 for nickname, current status, school, country, city and labels. Senders and receivers must agree on these numbers by convention, which is easy to break. Give each result a single named definition that every screen shares.

In ProfileCurrentStatusFragment, picking a list item puts the chosen Step into the intent under "currentStatus" and calls setResult(2, intent). ProfileEditFragment's onActivityResult reads that extra only when it sees case 2. The other pickers work the same way with 1, 3, 4, 5 and 6, and ProfileAddressCountryFragment passes a city result received as 5 back to its own caller as 4. Nothing ties a sender's number to its receiver's case label except comments. One mistyped digit would silently send data to the wrong branch or drop it.

I'll put the codes in a shared utility class as compile-time constants, because Java switch case labels need constants. An enum or per-activity constants would not fit the existing switches or be shared cleanly. Every sender and receiver changes together: the pickers, ProfileEditFragment, ProfileGuideFirstFragment, PrivateServiceFragment's school check, and the country fragment's 5-to-4 relay. The values must not change. A test should check that each picker's result still lands in the right branch of the receivers.